Several strategy classes each carry their own private copy of the same small helper: list membership by term match, list-to-Java-list conversion, path-step extraction, and replacing a component's attribute list. The duplicates drift and add noise. Each helper should exist once, with the other classes reusing it.

In get$Weight$Bound_0_0, the weight loop walks `left` and `right` together. When the heads differ, it uses a private `contains` helper that scans the list and checks `match` on each head. The same kind of copy turns up in other classes: `elements` in m32schema_string_0_0, `steps` in lifted1333, and `withAtts` in gterm2sql_1_1. I'm not creating a new utility class. I'll point each caller at the copy that already lives on another strategy: `on$Type_1_2.contains`, `execute$Update_0_1.elements`, `sugar_mmt_m3_0_1.steps`, and `m32schema_string_0_0.withAtts`. For the last one I'll widen its visibility from private to package-level.

I still need to check that `on$Type_1_2.contains` has the same match semantics and is reachable from here. The same goes for the other helpers. One edge case: the removed `steps` took the APath and unwrapped subterm 0 itself. The shared one probably takes the inner step, so those call sites must add `.getSubterm(0)`. A test should pin down the weight results for lists where a head of `left` appears later in `right`, and for lists where it doesn't. It should also cover prefix detection on path steps.